The /ca handler builds its usage error message three times with a verbose StringBuilder chain just to append the reset code to a fixed string. That is noisy and hard to scan next to the surrounding logic. The message should be built more plainly, and the text and behaviour players see must stay exactly as they are.

In the /ca command handling, each of the three usage-error paths builds "ERROR: Usage /ca [AINAME] [text]!" with a new StringBuilder, appends reset, and calls toString(). The three paths are: no arguments at all, an empty args[0], and an empty args[n] inside the loop. For a single concatenation of a literal and one value, the builder adds no value. The compiler handles plain string concatenation just as well, so I'm replacing each chain with a literal plus reset. The output stays identical character for character, including where reset goes.

I considered pulling the message into one shared constant, since it appears three times. But reset is combined at runtime and that is a wider change, so I'll stick to the local simplification. The odd behaviours stay untouched on purpose here: the args[0] check sits inside the loop, and an empty token sends the usage line without stopping the broadcast. A test should confirm that every usage path still sends exactly the same string as before.